The app reaches its logger through several different entry points. Some code calls `LogWriter.getLogger()`, some `Logger.getInstance()` and some `AppLogger.getInstance()`, so code that does the same job looks different from file to file. Every screen, including the day-pack detail date picker, should log the same way through `LogWriter.getInstance()`. That keeps logging predictable and lets the extra accessors eventually go away.

In the day-pack detail screen, one date-set listener serves both the start and the end picker. The `type` field decides which one is being set. Each branch logs year, month and day through `LogWriter.getLogger().debug(...)`, then builds the yyyyMMdd string and the label. Other screens use `Logger.getInstance()` or `AppLogger.getInstance()` for the same purpose. `LogWriter.getInstance()` already exists and is used elsewhere, for example in the device WiFi screen. So I am switching these two calls to it rather than keeping `getLogger()` or adding yet another accessor. The message text and the date logic stay exactly as they are.

The other call sites need the same change, and files that import `Logger` or `AppLogger` need their imports switched to `LogWriter`. After that, I should search the project for leftover `getLogger()` and old-class references before removing anything. There is little here to test beyond compiling. A quick check that picking a start or end date still logs and fills `startDate` and `endDate` as before is enough.